With the night theme on, the landscape chart's order-book rows are drawn in the wrong text colour. These rows appear after the page was skinned, so their time and volume columns keep the default colour instead of the theme's text colour on the dark background. Every screen should follow the night theme. That includes the landscape chart opened by double-tapping the portrait chart, and the search screen. A test should guard this so the theme does not silently regress on those screens.

The theme test now checks only the portrait detail page. It reads the background and text colour of now_price and compares them with bg_color_normal_night and title_normal_night. In MTDetailHorizontalStocksActivity, the list adapter inflates spot_detail_list_item rows on demand. That probably happens after SkinManager has skinned the page, so those rows are never injected. The fix is to call SkinManager.getInstance().injectSkin on each newly inflated convertView before its views are looked up. This puts the fix where rows are created, and I do not have to re-skin the whole activity later. Recycled rows were already injected when they were inflated.

For the test I want the double-tap helper that DetailLandscapeTest keeps privately. I'll move it to DetailSteps as a protected method so ThemeTest can open the landscape chart the same way. In ThemeTest I pull the two night colours into locals and reuse them. After the double tap, I wait until buy_one_amount has text, then assert that h_frame's ground and that text colour match. Next I go back home, click the home_title child tagged 1 to open MTSearchActivity, and check that search_view's ColorDrawable background equals the night ground. The wait matters because book data arrives asynchronously, and an empty row tells me nothing.